On the "my Po" list, a video post loses its video after the row is shown. Opening it afterwards passes the detail screen an incomplete image list, and rebinding removes another entry each time. The grid should still hide the trailing entry, without damaging the post's data.

For rows whose type is "2", the adapter takes the entity's own list from getImages(), removes the last entry, and hands it to the square grid. The last entry is probably the video itself, so hiding it from the thumbnail grid makes sense. Because the removal runs on the real list, though, every bind shrinks it further. When the row is later clicked, the detail screen gets a list that has already lost the video. An empty list has a second problem: setDatas is skipped, so a recycled view can keep showing the previous row's images.

I will copy the list into a new ArrayList and trim only the copy. I considered trimming at click time instead, but that would leave the entity corrupted for anyone else who reads it. I will also call setDatas every time, even with an empty copy. A test should open MyPoActivity, click the video post's row, and check that PoVideoDetailsActivity receives "imgs" with 2 entries, the second being the mp4 URL.